The enum constants in SurfaceTessellationProjection, such as _SRFTESS_DEFAULT_PROJECTION and _SRFTESS_NO_PROJECTION, are written with a redundant cast to int on plain int literals. Static analysis and IDE inspections flag each one as an unnecessary cast, which clutters warning reports and makes real problems harder to spot. The declarations should read cleanly with no redundant casts. Their values and the public API must stay exactly the same.

Each integer backing constant in SurfaceTessellationProjection is declared as a parenthesized literal with a leading int cast. Examples are _SRFTESS_DEFAULT_PROJECTION at 0 and _SRFTESS_NO_PROJECTION at 4. A bare integer literal in Java is already an int, so the cast does nothing. It changes neither the type nor the value, and it is the only reason inspections call these lines redundant. The constants feed the SurfaceTessellationProjection instances through the constructor, and their values must not move: 0 through 4 for default, planar, cylindrical, spherical and none.

I'll drop only the cast and leave the surrounding parentheses. That makes the smallest textual change and keeps the look of the other enum-style classes, which probably share the same pattern. Those related files likely get the same treatment. Switching to a real Java enum would be a larger, behavior-affecting rewrite, because it would break callers that switch on the int constants or call getValue. The fields stay public static final int compile-time constants, so switch labels in client code keep compiling. The values are unchanged, so no new test is strictly needed. A test could still pin that each named instance's getValue returns 0 through 4 and that the int constants keep those values.